This file cannot find the framework's initializer and module classes under their current `com.android.jalvirex.framework` imports. They now live under `com.android.thinkive.framework`, which breaks compilation of the activity-launching module code. The imports need to point at the package that actually provides `JalvirexInitializer`, `IModule`, `ModuleManager` and `ModuleMessage`.

Right now the file imports `JalvirexInitializer`, `IModule`, `ModuleManager` and `ModuleMessage` from `com.android.jalvirex.framework`. It uses those types to launch the harden-decode, pattern-recognize and quantity-nugget activities through module messaging. The framework now provides these classes under `com.android.thinkive.framework`, so the old import paths no longer resolve. The fix is to retarget only those four imports. I leave `AppMessage` on `com.android.jalvirex.framework.message`, and the other files I'm touching keep it there too.

I won't do a blanket package rename, because the move is partial. In sibling files, `PreferencesUtil`, `EncryptUtil`, `OrientationChangedHelper`, `JalvirexUtil` and `NoticeManager` stay under jalvirex while their neighbours move. Overlapping import sets, not identical ones, have to be updated in the module dispatchers and helpers across the project. The real check is a clean compile of each module, plus a smoke test that module messages still route to these activities.